In the week view, tapping to find or remove an entry misbehaves once an entry's database id grows past a small range. TodoListAdapter matches entries with == on boxed Long row ids (and on boxed idpet values), so two different objects holding the same id count as different. As a result, getPosition misses items and remove deletes nothing. The group label also shows again on consecutive entries of the same group. The adapter should match by id value, and a test should cover an id above that range.

Today getPosition and remove in TodoListAdapter loop over items and compare getRowid() with ==. Since getRowid returns a boxed Long, this compares references. Java caches Long values from -128 to 127, so small ids happen to be the same object and the match works. Past 127, a Todo freshly loaded from TodoDao carries its own Long instance. getPosition then falls through without finding it, and remove leaves pos at -1. The same reference comparison on getIdpet() in getView decides whether to hide textView_select for repeated groups, so large group ids probably also break that grouping.

The fix is to replace each == with Objects.equals. This compares by value and still handles nulls. I prefer it over unboxing with longValue(), because that would throw on a null id. It also beats overriding equals in Todo, which would change behaviour for every collection holding Todo objects. The adapter needs the java.util.Objects import.

Test: the existing weekFromStartOfWeekListsEntry test creates an entry whose rowid is small, so it can never expose the bug. I'll rewrite the todo table's _id to 200 through DatabaseOpenHelper with a ContentValues update, then open the week screen. The test should assert that:
- the listed item's rowid equals 200;
- a separate Todo loaded via new TodoDao(week).load(200L) is found at position 0 by getPosition;
- adapter.remove of that loaded object leaves the count at 0.
The separately loaded object matters, because reusing the same instance would hide the reference-comparison problem.